When starting recognition fails partway, for example because the token is missing or the recognizer does not start, the state goes back to Idle. But everything created before the failure stays open: the speech config, the microphone stream, the audio config and the recognizer. Some of them also stay stored on the recognizer owner. This can keep the microphone and audio focus held, leak native resources, and leave stale objects for the next start or stop to trip over. A failed start should end in Idle with whatever it created closed and nothing left stored on the owner.

Right now StartRecognitionJob declares speechConfig, microphoneStream, audioConfig and speechRecognizer as locals inside the try. It attaches the event listeners and stores the config, audio config and recognizer on cydaTiaRecognizer before starting, then sets Recording. The catch only logs and sets Idle. The comment above the stores even says they stay set when the start fails. So any failure after the first object is built leaves open objects behind. Some of those are still referenced from the owner while the state says Idle.

The cause is simply that the catch cannot see the locals and does no cleanup. I will hoist the four declarations above the try, initialised to null, and assign them inside. The catch can then close each one that is non-null. After that it clears recognizer, audioConfig, speechConfig and microphoneStream on the owner before setting Idle.

I keep the close order in line with StopRecognitionJob: microphone stream, audio config, speech config, then recognizer. The two paths then tear things down the same way, though I still need to check that Stop's order really is that one. I don't want to lean on StopRecognitionJob to clean up a failed start. With the state at Idle, a stop probably has nothing to act on, and a later start would overwrite the fields and lose the old objects. A finally block is wrong too, because it would close everything on success as well.

The edge cases depend on where the failure happens. A null token throws when its fields are read for fromAuthorizationToken, before anything is built, so every local is null and only the fields are cleared. If the MicrophoneStream constructor throws, only speechConfig is open. A failure in startContinuousRecognitionAsync, after the stores, is the case where the owner's fields point at the objects, and clearing them matters most. I also update the comments about the stores and the job's end state. The related changes elsewhere keep StopRecognitionJob's cleanup running when the stop future fails. They also make MicrophoneStream abandon focus with the same listener it requested focus with, so closing the stream here actually releases legacy audio focus.

A test should force a start failure after the recognizer is built. It should then check that the state is Idle, that the recognizer, audio config, speech config and microphone stream fields on the owner are null, and that each created object was closed exactly once. A second case with a null token should end Idle, with no close calls and the fields null. A successful start should still leave everything stored and open in Recording.